When the member list response from the server fails to decrypt or parse, the screen just stops the progress spinner. No message appears, the list keeps its old contents, and the app behaves as if the fetch worked, so later checks read from the local database and never try the server again. The "Try again" button on the no-internet screen also only hides and re-shows the layout and never reloads members. The fetch should record and report a failure so it can be retried, and "Try again" should reload members once the device is online. The background list processing should also not crash when the fragment is gone.

In fetchMemberListFromServer's onResponse, KeyUtils.isMemberFetchFromNetwork is set to true before any parsing happens. If decryption or parsing then throws, the catch block records the exception to Crashlytics and only dismisses mProgressDialog. The flag stays true, so checkForNetworkData later assumes the network fetch succeeded and reads from the database. The user gets no alert. A broken response therefore blocks any retry for the rest of the session.

I want to keep setting the flag early, because other code may depend on that. In the catch I set it back to false and call handleVerifyPatientPhoneNumberCatchExceptionOrError instead of dismissing the dialog myself. That method is probably already the shared error path elsewhere in this file, and it presumably dismisses the dialog and shows the failure alert. I still need to check that it does dismiss mProgressDialog, otherwise the spinner would stay on screen. Setting the flag only after a successful parse would also work, but it changes the meaning of the flag for everything that reads it, so clearing it on failure is the smaller change.

For internetTryAgainButton, the handler hides mInternetView and calls internetLayoutVisibility with the negated connectivity result. I add a second isInternetAvailable check and call checkForNetworkData when the device is online. That way "Try again" really reloads the members. Connectivity can change between the two checks, but the worst result is one extra or skipped load.

ServerOperation holds a WeakReference to the fragment. doInBackground only checks that fragmentRef is non-null, and onPostExecute calls addPrimaryPatientAtFirstPlace without any check. If the fragment has been collected, both of these would throw a NullPointerException. I return null early in doInBackground when get() returns null, and guard the call in onPostExecute. Tests should cover these cases. A malformed response should leave the flag false and show the error alert. Pressing "Try again" while online should trigger checkForNetworkData, and pressing it offline should not. The task should complete without error after the fragment has been released.